The "Your Place" label and the user-facing dialog messages, such as "Current location not found", are typed out as string literals in many places: the search-path popup adapter, the search list adapter, the search screens. Other magic values like the 10-second API timeout and the JavaScript bridge name are repeated the same way. Any wording change or typo fix has to be made everywhere by hand, and a single missed copy breaks the equality checks that decide routing. These shared values should live in one place so every screen uses the same text and numbers.

In the popup adapter for the path search, the literal "Your Place" appears several times. It decides whether the row gets the located icon and the trimmed wing name. It also decides whether the missing-location dialog fires when idLabelCurrent is -1, and which endpoint takes idLabelCurrent as its id before loadStep runs. The dialog text "Current location not found" is also a literal here. SearchPath sets startSearch to "Your Place" and shows the same dialog text. MainSearch creates the label with setNameLable("Your Place"). These comparisons only work because every copy is spelled exactly the same. Nothing enforces that, so the duplication is fragile.

I'll point everything at the shared Constants class in com.drasatia.map.util. That means importing it here and using Constants.YOUR_PLACE and Constants.MESS_CURRENT_LOCATION. The same pass covers AdapterListSearch's duplicate-location message, the API_TIMEOUT values in MainSearch and SearchPath, the JAVASCRIPT_OBJ bridge name, and the mode-2 event check. I could instead pull the strings into Android string resources. But these values are used in equals() checks against model data, not just for display, so plain Java constants fit better. They also keep the adapters free of resource lookups. The comparison logic itself stays untouched. So do the equality checks on ids, the substring trimming of wing names, and the isFind flag.

One edge to watch is the JavaScript bridge. loadUrl still refers to AndroidInterface inside its script string, so JAVASCRIPT_OBJ has to hold exactly that name. The constants' values must match the old literals character for character, or the "Your Place" checks silently stop matching labels created elsewhere. A test should build a Label named with the constant and confirm the adapter still treats it as the current-location entry. It should also show the dialog when the id is -1, and confirm the timeout constant equals 10000 ms.